In the Muestreo 1818 fruit-tree "previous visits" dialog, decimal values typed with a comma as the decimal separator (for example "12,34") are not stored correctly. This affects quality damage (expert and recalculated), quantity damage, damage increment and PRE damage increment, both when leaving each field and when pressing accept. The model should hold the same decimal number the user sees, as the maximum loss limit field already does. Otherwise later calculations run on the wrong values. Whole-number fields such as productive capacity and expected real production already work and should stay as they are.

Each of these fields is handled in two places: its focus-lost listener and the `aceptar` handler. In both places the text is cleaned and passed to `stringToBigDecimal`. For the five damage fields, `textFieldDanioCalidadDefinitiva`, `textFieldDanioCalidadDefinitivaRecalculado`, `textFieldDanioCantidadDefinitiva`, `textFieldIncrementoDaniosDefinitiva` and `textFieldIncrementoDaniosPREDefinitiva`, the cleaning is `replace(".", "")`. That strips dots, which treats them as thousands separators, and leaves the comma in place. The listeners show these values in local format: they write "0,00" for blank input and reformat with `FormatUtils.doubleToLocalCurrencyStringFormatted`. So the decimal comma is exactly what reaches `stringToBigDecimal`. That helper probably builds a `BigDecimal` from the string, which wants a dot, so it either fails or produces a wrong value. I still need to look at what it does with a comma.

The sibling code already shows the intended handling. `textFieldLimiteMaximoPerdido` in `aceptar` is stored with `replace(",", ".")`. In every listener, the line right after the store reformats the display using `FormatUtils.stringToDouble(...replace(",", "."))`. So the store and the display in the same block read the same text two different ways. The model gets the broken reading while the screen looks right, which explains why the problem goes unnoticed until the results are wrong.

The fix is to use `replace(",", ".")` for these five fields in both places, the listeners and `aceptar`, so both paths agree with each other and with the maximum loss limit field. I am leaving `setCapacidadProductivaAnterior` and `setProduccionRealEsperadaAnterior` alone. They go through `Integer.parseInt` with dots stripped, which fits integers shown with thousands separators. Moving the conversion into a shared helper would be tidier, but the file already repeats the same expression inline everywhere. A focused edit keeps the change easy to review.

Edge cases. A blank field is first set to "0,00", which now becomes "0.00" and parses as zero. A value the user types with a dot as the decimal point, such as "12.34", has no comma and now passes through unchanged, where before it lost its dot and became 1234. A value that contains both a thousands dot and a decimal comma, such as "1.234,56", would become "1.234.56". I need to check whether these damage fields can ever hold values large enough for the formatter to add a thousands separator, and whether `stringToBigDecimal` copes with that.

Order also matters in the listeners. The store happens before the text is reformatted, so it reads the raw input, not the formatted text. Both forms use a comma as the decimal separator, so the same replacement covers both. I also need to confirm that `controladorOrigen.realizacionCalculosUnaAfeccion()` and the "recalcular" step in the quality-damage listener read these setters' values. If so, correct storage should flow into the downstream results without further edits.

A test should enter "12,34" in each of the five fields, trigger focus loss, and check that the matching `DatosVisitasAnteriores` property equals 12.34 exactly. It should then do the same through `aceptar`. It should also check that a blank field is stored as zero, and that a field such as productive capacity holding "1.234" is still stored as the integer 1234.